The multi-select in the "my news" message list is unreliable. "Clear" leaves check marks on screen. "Select all" ticks rows that later come back unticked when scrolled. Scrolling shows recycled rows with another message's title, body or time when the current message has no value for that field. The list of tracked check icons keeps growing as the user scrolls. Tapping a message whose payload has no "value" entry can get stuck. Selection state and row text should always match the underlying messages, and tapping any message should behave predictably.

The adapter tracks selection in two ways. Each MyNewsBean has a select flag, and strList holds message codes. It also keeps imageviewList, a list of every check icon bound in getView, so that allMark, clear, hidecirle and selsetion can restyle visible rows directly. In clear(), imageviewList is emptied before the loop that resets icons to me_weixuanzhong. That loop therefore runs zero times, and nothing on screen is unticked. The fix is to reset the icons first and empty the list afterwards. The select-all path fills strList with every message code but never sets the bean flags. Once a row is rebound, nothing in the data says it is selected. It should call setSelect(true) on each bean as it adds the code.

getView adds vh.selectedNo to imageviewList on every bind. With a ViewHolder, the same ImageView is rebound over and over, so the list fills with duplicates as the user scrolls. I could replace the list with a set, but allMark, clear, hidecirle and selsetion all iterate it by index, and I don't want to touch all of them. A contains check before adding keeps the list type and its users as they are. The list is small, since it is bounded by the number of live row views, so the linear contains is acceptable.

Recycling also explains the stale text. title, content and time are set only when the field is non-null, not "null" and not empty. There is no else branch, so a reused view keeps the previous message's text. Each field needs an explicit empty-string fallback. The check icon has the same problem. Its visibility follows isxianchagn, but its drawable is never set from the bean. I will set me_xuanzhong or me_weixuanzhong from mnb.isSelect() on every bind. That makes the bean flag the source of truth, and it is also why select-all has to set the flags. The logo branch probably has the same fallback issue and still needs a look.

In the click handler, an inner loop over the payload only exits through its else/break path. When map has no "value" entry, the outer loop probably never terminates, or the code later reads a null. I will break out as soon as map.get("value") is null. Tests should cover these cases: after select-all followed by scrolling, rows stay ticked; after clear, visible icons are unticked; repeated scrolling keeps imageviewList no larger than the number of row views; a message with empty fields shows blank text in a recycled row; and tapping a message without "value" returns promptly.